Both player pay callback handlers record a short-lived "already handling this order" mark in Redis before they check the callback's signature and source IP. A callback that fails those checks still sets the mark. A genuine callback for the same merchant order that arrives within the next few seconds is then answered "OK" and skipped, so a real payment can go unprocessed. Only callbacks that pass signature and IP validation should count toward duplicate suppression. Duplicate valid callbacks should still be handled only once.

Both callback methods currently run in this order. First they return "OK" if a record for the order already exists (`byOrderId`). Next comes the debounce block on the key "player_pay_callback:" plus the merchant order id. After that the payment management lookup and signature check run, and then the white-IP check. The debounce reads the key's TTL with `getExpire`. If the TTL is -1 or greater, the key exists: a -1 TTL is fixed to 3 seconds, and the method returns "OK". Otherwise the method increments the key, sets a 5-second expiry, and returns "OK" when the count is above 1. The problem is placement. Any request carrying a given merchant order id claims that key, whether or not it is valid. If it then fails the signature or IP check, the key remains for up to 5 seconds. A legitimate callback in that window gets "OK" without being processed, and the provider probably will not retry after an "OK".

The fix is to move the whole debounce block unchanged so it runs after the white-IP check in both methods. Requests rejected by signature or IP then never touch Redis. I also considered deleting the key on each validation failure. That means cleanup on every early return, and a race: a valid request could see the key in the brief moment before an invalid one clears it. Moving the block is simpler, and it keeps the existing TTL semantics and the "OK" replies. The second method also has the `getPayType() != 26` branch around its signature check; the debounce now follows that branch and the IP check as well.

Edge cases I keep as they are. The `byOrderId` early return still comes first, so an already recorded order never reaches Redis. The -1 TTL repair still runs, and the increment-then-expire sequence is not made atomic. Everything after the IP check, such as "进行变记录" in the second method, still runs only for the first valid callback in the window. The only cost is that invalid and duplicate requests now also run the payment management lookup and signature check before being turned away. They already did that whenever the key was absent, so this seems acceptable.

A test should send a callback with a bad signature, or from an IP outside the whitelist. Within 5 seconds it should send a valid callback for the same merchant order id, and the valid one must be processed. Two valid callbacks in quick succession must still be processed only once. A callback for an order that already has a record must return "OK" without creating the Redis key.